When the IC card reader service calls back into OnIcReaderListener, the byte array that goes with a data callback and the int that goes with an error callback are read off the parcel and then discarded. Listeners never learn which bytes arrived or which error happened. Callbacks should hand both values to the listener.

Right now OnIcReaderListener$Stub.onTransact enforces the interface token and then reads the payload. For the error code that is an int via readInt, and for data it is an array via createByteArray. Both values are thrown away, and onError() or onDataReceived() is called with no arguments. The parcel stays aligned because the reads still happen, but the listener gets no content. The fix is to keep the read values and pass them through. That means onDataReceived takes a byte[] and onError takes an int, which also changes the OnIcReaderListener interface and its proxy. The proxy must now write the argument it sends. Sibling stubs such as the NFC listener, IIcReader and IMemoryReader have the same dropped-argument pattern and need the same treatment.

I keep the read order as is, because it matches what the caller writes. A null array, which is written as length -1, should arrive as null and not break anything. A test should round-trip through the proxy and stub. It should check that the exact bytes, including null, and the exact error int reach the implementation.